The permission result handler in BaseFragment matches request codes using the bare numbers 1 and 2. These only mirror SMSRequestPermissionCode and CALLRequestPermissionCode by convention. If either code changes, SMS or call grants silently stop being handled. The handler should follow the codes automatically.

Right now onRequestPermissionsResult switches on requestCode with case labels 1 and 2. A comment admits these are literal copies of SMSRequestPermissionCode and CALLRequestPermissionCode and must be changed together with them. That is a trap. If someone edits a code and forgets the switch, a grant arrives under a code that no longer matches its label. Then onCallPermissionGranted, or its SMS counterpart, is probably never reached and nothing reports it. I want the labels to name the constants directly, so the comment can go.

This only compiles if both fields are compile-time constants (final ints with constant initializers) and have distinct values. I still need to check how they are declared. If either is non-final or computed, I have to make it a true constant first. The grantResults handling inside each branch stays as it is. A test should request each permission, deliver a grant for that code, and assert that the matching callback fires and the other one does not.